When the timer runs out on the last question of a quiz, the screen still offers the next button instead of finish. The player can then never reach the results from that question. A timeout on the final question should lead to finish, the same as answering it does.

Right now onFinish in the countdown timer locks the four answer buttons and marks the correct one with r2. It leaves the score and the right and wrong counts alone, and makes nextbtn visible. It never checks whether this is the last question. So a timeout on the final question shows next, when it should show finish. I'm treating xscore == 10 as the last-question marker. That probably matches how the answer path already picks finish, but I should confirm it in this activity.

I'm leaving the branch that marks each answer as it is. After it, I'll add one check: if xscore is 10, show finish and hide nextbtn. That's simpler than putting the condition inside each of the four branches. A similar copy of the timer lives in every quiz activity, so each one needs the same check. A test should let the last question time out and assert that finish is visible and next is gone. On earlier questions it should assert next still appears and the score is unchanged.